SimpleTimerTextView, the flash-sale countdown, is hard to read and maintain. It works with time types whose names are unclear, like `c_2` and `d_2` from `bp`, and calls members such as `k`, `f()` and `b`. It also depends on an `isNullOrNegativeRange` helper. Nobody can tell at a glance how days, hours, minutes and seconds are worked out, or when the timer counts as ended. I want the view written against the standard ThreeTen backport time API with readable calls. It must behave exactly as today: same display format, same ended message, same ended-listener behaviour, and it must stop ticking.

Right now the view builds its time left from an unclear factory, `c_2.b(d_2.w(), data)`. It does this once right away and then on every one-second `Observable.interval` tick. It treats the timer as ended when `isNullOrNegativeRange()` is true. In that case it shows `flash_sale_has_ended` in the regular typeface and invokes `timerEndedListener`. Otherwise it reads total seconds from `timeLeft.k` and hours from `timeLeft.f()`. Days come from seconds / 86400, minutes from seconds / 60 % 60, and seconds from seconds % 60. The edit-mode preview calls `c_2.d(0, gn.c_2.l.g())`, which is just as opaque. These are almost certainly a duration and an instant, but nothing in the names says so, and that is the problem.

I'll import `org.threeten.bp.Duration` and `Instant`. I'll keep the existing local aliases `c_2` and `d_2` so the rest of the file doesn't churn. Then I'll use the named methods: `between(now(), data)`, `.seconds`, `toHoursPart()`, and `of(0, ChronoUnit.SECONDS)` for the preview. I considered keeping a shared extension for the "ended" check. Instead I'll inline `isZero || isNegative`, because that states the condition directly and drops the helper import. TimerView gets the same conversion, and the shared function type there switches to the same ThreeTen types under the aliases BannerData and TimeLeft, so the two timer widgets stay consistent.

Edge cases matter here. Zero must still count as ended, so exactly hitting the deadline shows the ended message and stops the interval. `toHoursPart()` gives hours within the day, which is the right value next to a separate days field. It needs to match what `f()` produced, so a value like 90061 seconds still renders 01:01:01:01. I should also confirm that `toHoursPart` exists in the backport version the project pulls in. The old helper's name implies it handled null. Here the value comes from `between` and is probably never null, so dropping that case should be harmless, but I'll check the `setTimeLeft` callers.

Tests should pin down a few things. 90061 seconds must format as 01:01:01:01. Both zero and a negative duration must show the ended text and fire the listener. Once the remaining time is not positive, the tick disposable must be disposed so the listener doesn't keep firing.